Files can only be copied byte by byte today, even when they are simply being moved to a new place on the same disk. Moving should be quick where possible, and where it is not, the file should be copied with progress and the original removed.

Right now `BackupFile.copyTo(dest, progress)` always streams the bytes into dest, replacing it. After each block it reports the fraction done to the optional `Progress`, and it throws an IOException if the progress stops it. There is no way to move a file, so a move would cost a full copy even when a plain rename would do. I am keeping that copy loop but giving it the name `copyWithProgress`. `copyTo` becomes the move: it tries `renameTo(dest)` first. If that fails, for example across volumes, it falls back to `copyWithProgress` and then deletes the source.

`backup` and the import thread in `ImportAudio$1` really want a copy, because the source must survive. They have to call `copyWithProgress` explicitly, and every other caller of `copyTo` still needs a look, since its meaning changes. There are some edge cases. A rename reports no progress. A copy that is stopped throws before `delete()`, so the source stays. The result of `delete()` is ignored. A test should cover three things: a move leaves only dest with the bytes, the fallback path does the same, and a stopped copy keeps the source.